The OTP login screen's binding exposes its views under single-letter names like m, k, b and c, so code such as the resend countdown is hard to read and easy to wire to the wrong view. The views should have descriptive names that say what each one is.

Right now OtpCountdownTimer reaches into OtpLoginBinding through fields named m and k. When the timer finishes, onFinish clears resendTimer on the activity, makes m visible and hides k. onTick writes the remaining seconds plus "s" into k. Nothing in those names tells a reader that m is the resend-OTP text and k is the countdown label. I can only work that out by matching them against OtpResultObserver, which shows k and hides m once a send succeeds. The same problem shows up for the button, the OTP layout, the six digit boxes and the user-id field used elsewhere.

I'm renaming the binding fields instead of adding comments beside each use, because every caller then reads correctly without extra notes. In this class, m becomes tvResendOtp and k becomes tvOtpTimer. The behavior stays the same: the same visibility flips and the same text format. Every other user of OtpLoginBinding has to switch over at the same moment, including OtpResultObserver, OtpFillLambda, OtpLoginClickListener and probably the activity and the layout ids, or the build breaks. A test should check that once the timer finishes, the resend view is visible and the timer view is invisible, and that each tick shows the seconds followed by "s".